The preview player's view model has nowhere to keep the "resume at last position" and "continue to next video" settings, which the player settings loader writes to it, so those preferences are lost. On Android P and later, the full-screen display-cutout handling goes through an unclear ad-SDK helper instead of plainly letting video fill the notch area.

`loadPlayerSettings` reads one preference snapshot, then sets `rememberPosition` and `continuePlayback` on the activity's view model. It passes `rememberPosition` back into `updateSubtitleVisibility`. `PreviewPlayerViewModel` has `mediaId`, `autoPlay` and `requestedOrientation`, but neither of those two fields, so I add them as vars. They default to true, which matches the loader's rule that a missing key counts as true. Keeping the fields on the view model, rather than the activity, fits how the loader is written. It also keeps them across rotation. `DensityUtils` now comes from `units.DensityUtils`, as `OrientationLayoutHelper` is also switched to import it, so I switch that import too.

In the full-screen branch, on SDK P and later, the code reads `window.attributes`, passes them to `com.bytedance.sdk.openadsdk.core.widget.a_2.s`, and assigns them back. It is unclear what that call does. It also ties player layout to an ad SDK internal. The surrounding comment only needs the attributes edited and reassigned. So I set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and keep the reassignment. I still need to check that `WindowManager` is imported. A test should check three things: on P and later the mode becomes SHORT_EDGES after entering full screen; below P the attributes are left alone; and with an empty preference snapshot both new fields stay true.